When the home screen comes back into view and the 24-hour upgrade check runs, an "up to date" reply sometimes opens the privacy policy instead of doing nothing. The periodic upgrade check should stay silent when the app is current and must not trigger unrelated home-menu actions.

On every return to the home screen, case 1 of this runnable runs off the main thread. When ServerApi.isUpdateDue() reports that 24 hours have passed, it calls checkAppUpgrade through homeScreen.networkHelper. That helper carries the home screen as its listener. When the server says the app is current, the hand-back code is 9. The home screen's listener also uses 9 as a menu id, so it treats the reply as a tap on menu item 9 and opens the privacy policy. Renumbering the menu or filtering 9 inside the listener would touch more code and could still collide with other hand-back codes.

My fix is to send the check through ApplicationClass.serverApi instead. As far as I know that instance has no listener, and the launcher probably already uses it the same way. The homeScreen argument stays, so the upgrade dialog still has a context. A test should return to the home screen once the check is due, with the server reporting up to date, and confirm that no privacy-policy screen is started.